ComposeContentWrapper loses the id it is given whenever the value falls outside -128..127: the id wraps around, so 200 comes back as -56. The wrapper should keep the exact id passed to its constructor, so that callers reading it get the right value.

Right now the constructor takes an int id, but it stores that value in a byte field by casting it with (byte). The comment on that line admits the range problem: anything outside -128..127 wraps, so 200 turns into -56. Anyone who later reads id from the wrapper gets a value that no longer matches what was passed in. Nothing in the field or the constructor needs a byte, so the cast is the whole cause.

The fix is to declare the public final field as int and assign the parameter directly, which also lets the outdated comment go. I could clamp or validate the value instead, but that would still change ids that callers rely on. Because the field is public, code that reads it as a byte probably needs a look, though widening should mostly compile. A test should build a wrapper with 200, with a negative value below -128 and with a large int, and check that each comes back unchanged.